The inline chat panel shows stale channel summaries: when the channel list updates, the panel keeps showing what it showed when it was first built, and the widget can also get set up more than once. It should reliably show the current top three channel summaries, refresh whenever the channels change, and inflate its view and attach listeners only once.

Right now the setup block is guarded by `toolbarView == null`, yet what the block actually creates is `inlineChatView`. The guard therefore does not track whether the inline chat was already built, and the comment has drifted the same way. I'll guard on `inlineChatView` so inflation and listener wiring happen once. The adapter is given `summaries.subList(0, …)`, which is a live view onto the cache's list, not a copy. When the cache replaces or mutates that list, the view can go stale or become invalid. `onChannelsChanged` then only calls `notifyDataSetChanged()` on an adapter that still holds the old slice, so new data never shows up.

I'll copy the slice with `toList()` at setup. On change, I'll read `channelSummaryCache.summaries` again and set a fresh `SummaryAdapter` with the first three items. That is simpler than giving the adapter a mutable setter. `coerceAtMost(3)` still covers lists with fewer than three entries, including empty ones. The `adapter` parameter of `onChannelsChanged` becomes unused, and it still needs a look. A test should check that after the cache updates, the list shows the new first three summaries, and that running setup twice inflates only once.